The activation record screen's presenter calls view methods with one-off names, showActivationRecords and showRecordsError. Other presenters are moving to shared callback names. This screen should use those shared names too, so all list screens report loaded data and load failures through the same view vocabulary.

Today ActivationRecordPresenter hides loading on both outcomes. On success it hands the list of ActivationRecodeBean to view.showActivationRecords. On error it passes ErrorMessages.toUserMessage(e) to view.showRecordsError, so the view only ever gets text, never the Throwable. Those two names exist only for this screen. Sibling presenters are being moved to common names: BalanceDetail and FrozenDetail to onDetailsLoaded, and ApplyRecord and BankChoose to showError. I want this presenter on onRecordsLoaded and showError. I'll keep the hideLoading ordering and the ErrorMessages mapping exactly as they are, because this is a renaming, not a behaviour change.

The view interface for this screen needs onRecordsLoaded and showError in place of the old methods. The activity or fragment that implements it must rename its overrides, and probably its base class should supply showError. Any other caller of the old names needs a look. A test should check that, with a mocked view, success calls hideLoading and then onRecordsLoaded with the same list. It should also check that error calls hideLoading and then showError with the mapped message.